In the information list, a group with no entries can show the nested items of a different group. This happens because the row view is recycled and the old nested list is left in place. An empty group should show no nested items, so each group displays only its own content.

In the bind method of InformationlistAdapter, the nested RecyclerView `rv` gets a new GridLayoutManager and a new InformationlistContentAdapter only when `item.getList()` is non-empty. When the list is empty, nothing touches `rv`, as the comment says. Row views are recycled, so a row that last showed a populated group keeps that group's adapter. An empty group bound into it then shows stale children. That is probably also visible when the group is expanded via `isbottomlin`.

The fix is to add an else branch that calls `rv.setAdapter(null)`. I could instead set an empty InformationlistContentAdapter, but that allocates an adapter for nothing, and clearing the adapter is enough. I leave the layout manager as it is, since it does no harm without an adapter. I also update the comment to match. A test should bind a populated group and then an empty group to the same holder, and assert that `rv` has no adapter, or at least no items.